After a service association is submitted from the association dialog, the list of associated services does not refresh. The dialog only notifies its host activity, not the list screen that opened it. The list should update as soon as the form finishes, including when it was empty before.

Right now associarservicosform casts the host Activity to comunicator in onAttach. If that cast fails, com is set to null. The associarservicos fragment is the one that implements comunicator and redraws the list, but it is not the activity. So the callback probably never reaches it, and the list stays stale after a successful submit. The fix is to have the list fragment register itself as the dialog's target fragment before show(), and to take com from getTargetFragment(). I prefer this to routing through the activity, because the activity would then have to find the fragment and forward the call. A missing target, or one that does not implement comunicator, still ends up null: the cast of a null passes, and a failed cast is caught. Callers already check for null.

On the receiving side, onFragFinished calls notifyDataSetChanged on _aservicoassociado. When the list started out empty, that adapter is probably null. So onFragFinished has to create the adapter when mdocs.LISTA now has entries, hide _msg and show _servicos. It also needs to guard the notify call. Tests should cover two cases. First, opening the form from the list and succeeding updates the list, both when it already had items and when it started empty. Second, a dialog without a target does not crash.